The settings screen's sound-effect shortcut builds its intent from a hand-typed action string. That is easy to mistype and cannot be checked at compile time. The panel should be opened through the platform's own definition of that action, and it should behave exactly as it does now.

Right now openSoundEffectPanel in SettingsActivity creates an Intent from the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It asks the package manager with resolveActivity before launching, and if no activity matches, or if starting it still throws, it falls back to a toast. The literal is the weak part. A typo in it would still compile, and it would only show up as the fallback toast on every device. The framework already declares this action as AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, so I import android.media.audiofx.AudioEffect and use that constant.

The value is the same string, so the resolve check, the try/fallback and the toast all stay as they are. Nothing in this method changes except the constant. The constant should be available at the app's minimum API level, but that is worth confirming. There isn't much to unit-test. One case should check that the launched intent's action equals the AudioEffect constant. Another should check that the toast still appears when nothing resolves.